In the debt payoff schedule, a debt that is not the current focus (not the lowest balance under snowball, not the highest APR under avalanche) can show a leftover installment amount carried over from another debt's earlier calculation. Only the focus debt should record leftover; every other debt should record none, so the schedule stays accurate.

In both strategy branches, the snowball branch and the avalanche branch that checks isHighestApr(debt, debtCopy), only the focus debt gets remainingAmountInInstallmentFromSelectedDebt updated. That happens alongside the extraPayment handling and the currentMonth = monthFromDate assignment. When a debt fails the focus check, nothing touches the variable. It probably lives outside this per-debt block, so it keeps whatever the last focus debt computed and leaks into the entries recorded for the other debts.

The narrowest fix is an else clause in each branch that sets the value to 0.0. I prefer that over moving the reset to the top of the loop, because the later fundings step can apply to any debt and I don't want to disturb the order of the surrounding logic. I still need to check how the fundings step and the recorded payment entries read this variable. A test should run a schedule with two or more debts under each strategy and assert that non-focus debts record zero leftover while the focus debt keeps its real value.